The status writers still build per-endpoint connection counts with the deprecated Integer(String) constructor, which raises deprecation warnings on newer JDKs. They should produce the same AIP and web-service counts and totals without relying on deprecated boxing constructors.

In XmlStatusWriter, each endpoint's count arrives as the string endpointTypeCount. The code uses it twice: it stores new Integer(endpointTypeCount) in aipCounts or wsCounts, and it adds another new Integer(endpointTypeCount) to aipTotal or wsTotal, where it gets unboxed. That constructor is deprecated, and the total line boxes a value only to unbox it again. I use Integer.valueOf for the map entry because the map needs an Integer object, and valueOf may return cached instances. For the running totals I use Integer.parseInt, which returns a primitive int and skips the boxing.

Parsing stays the same: a non-numeric string still throws NumberFormatException, just as the constructor did. TextStatusWriter has the same switch and gets the same change, so the two formats stay aligned. A test should feed a few endpoints of both types and check that the per-endpoint map values and the AIP and WS totals are unchanged.